The factory methods in NetStateManager have misleading names. createRetryState actually builds a WifiTestState, createWifiTestState builds a WifiTestNoCheckState, and the Android10/Android11 names hide which states they build. Callers like FindNetworkState read as though they do something they don't. Rename the methods to match the states they build, without changing any behaviour.

Today FindNetworkState, on a TimeTick, calls createRetryState when the selected candidate is already the current network. The Javadoc says it goes "to retry", but that factory really constructs a WifiTestState, the full connectivity test. The same mismatch runs through the other callers. RetryState and PortalRetryState call createWifiTestState and get WifiTestNoCheckState. createAndroid10State, createAndroid11State and createAndroid11WifiState build ManualConnectState, RetryState and ManualSuggestState. I'll name each factory after the state it constructs: createWifiTestState, createWifiTestNoCheckState, createRetryState, createManualConnectState and createManualSuggestState.

Because two of the new names are the old names moved onto different methods, I can't lean on the compiler here. A call site I miss still compiles and silently routes to the wrong state. So I'll update every caller in the same step: FindNetworkState, CaptivePortalLoginState, ManualConnectState, ManualSuggestState, WifiConnectState2, SuggestConnectState, RetryState, PortalRetryState and WifiTestState. I'll also fix the comments that mention "retry" where they now mean the test. Any callers beyond these still need a grep. A test should pin down that FindNetworkState, for a candidate that is already the current network, produces a WifiTestState, and that RetryState, after connecting, produces a WifiTestNoCheckState.